The SIM 2 screen shows the wrong network operator code whenever the MNC has a leading zero. For example, MCC 404 with MNC "05" shows as "4045" when it should be "40405". On newer Android versions the code should keep those zeros so it matches the real operator code. Older versions should keep working as they do now.

Right now Sim2Fragment builds sim_network_operator_code by joining info.getMcc() and info.getMnc() as text. Both are ints, so an MNC like "05" becomes 5 and its leading zero is lost. The code cannot be recovered from the ints alone. From API 29 SubscriptionInfo offers getMccString() and getMncString(), which return the codes as text with the zeros intact. Padding the int MNC instead would be guesswork, because MNCs can be two or three digits. So I branch on Build.VERSION.SDK_INT >= 29 and use the string getters there. Below 29 I keep the old int concatenation, since nothing better exists.

The string getters can return null, so I wrap each one in Objects.toString(..., "") to avoid the text "null". That needs the Build and Objects imports. Sim1Fragment builds the same value the same way and gets the identical fix, so both SIM screens agree. A test should pin MCC 404 with MNC "05" giving "40405" on API 29+, a null MNC string giving just the MCC, and the unchanged int result below 29.